The suggestion upload callback no longer fits the shared API callback contract: it imports the interface from its old package and implements a method name that no longer exists. The success dialog is also never displayed. It needs to compile again, and users need to see the success confirmation.

SuggestionUploadCallback imports ApiResponseCallback from app.interfaces and overrides onResponse(status, msgSuccess, msg). The interface now lives in app.callback and declares onResult with three String parameters, plus onStart. So the import and the override both break. In the success branch the builder ends with a call to a(), an unclear name. An AlertDialog.Builder is normally shown with show(), which builds the dialog and displays it. I'll switch the import, rename the method to onResult and call show(). I'm keeping the existing logic: dismiss loadingDialog first, treat only status "1" as success, and otherwise show the server-not-connected toast.

onStart is abstract in the interface, so this class needs it. I need to check whether it already defines it. Other callbacks such as AccountDeleteCallback and ProfileEditCallback move to the new package the same way. A test should confirm two things. On "1" the dialog actually appears with msg and the form resets. On anything else only the toast shows, and the loading dialog is dismissed in both cases.